Screen-dependent code has no common way to ask whether the device is a tablet or whether a configuration is in landscape. Callers either repeat their own checks or cannot adapt their layout at all. A shared, consistent answer in the screen utilities is wanted, with a tablet meaning a smallest screen side of at least 600dp.

Right now ScreenUtils only offers things like needsLayoutRestore, which hands off to DisplayUtil.hasSmallestWidthChanged. Nothing answers orientation or device class. Callers that need those facts probably either duplicate the comparisons or do without. I want two small static helpers. The landscape check takes a Configuration from the caller, because the caller usually has one in hand, for example in onConfigurationChanged, and that one reflects the current state. It compares orientation with ORIENTATION_LANDSCAPE, so undefined or square orientations count as not landscape.

The tablet check needs no Context. It reads Resources.getSystem().getConfiguration().smallestScreenWidthDp and tests for >= 600, so exactly 600dp counts as a tablet. The system configuration describes the whole display rather than a window, which I think is the right basis for device class, even in multi-window. Tests should pin the 599/600 boundary and the landscape versus portrait cases. The call sites in other files still need a look to swap over to these helpers.